Our Robolectric activity tests keep their navigation and form helpers scattered. CyclePattiActivityTest borrows tile-tapping, typing, confirming and refusal helpers by static import from SpMotorActivityTest, so one job's test depends on another's. It also carries its own private walk through the drawer to a Star slot, and the Jodi and bazar tests each have their own copy of similar steps. The shared tile-opening helper in AppTest is bypassed because it taps the wrong view. I want every test to use one shared set of helpers, with each test's checks unchanged.

CyclePattiActivityTest gets to its screens through SpMotorActivityTest.tapTile, which clicks R.id.relativelayout on the tile at the given position of R.id.milanlistRecyclerView and returns the next activity. It also imports type, text, confirm, refused and assertRecorded from that class. Its private starSlot opens the drawer through R.id.nav_star_bazar, waits for the bazar list, clicks the game row, then the slot row, and returns the slot's close-session grid. JodiDigitActivityTest keeps its own tile copy, and its comment gives the reason: AppTest.openTile taps the inner R.id.card_view, which has no listener. BazarGameActivityTest keeps its own bazar and text.

The duplication exists because the base-class helper is wrong, and because each job test was written against whichever sibling was nearest. So the fix is to correct AppTest.openTile so it taps the view that holds the listener, and to move type, text, confirm, refused, assertRecorded and the drawer walk into AppTest. One option is to keep SpMotorActivityTest as a helper library. I reject that: a test class should not be another test's dependency, and its helpers disappear if the test is ever deleted. I add starMarket for the Star slot path and bazarGame for the drawer-to-game step that the King Jodi test also needs. starMarket can probably be built on bazarGame plus the slot click.

The waits need care. starSlot waited for more than zero children, while BazarGameActivityTest's bazar waited for more than one. I still need to check which condition the shared helper should use so the slot row is reliably present. JodiDigitActivityTest's latestBets now takes USER_ID and returns a list of string maps, so its field helper and any row parsing must follow. I also need to find every other caller of the old SpMotorActivityTest statics before removing them.

The tests themselves should keep pinning the same behaviour. A confirmed cycle on tile 8 of "Star Morning" at "10:00 AM" charges points times pattis and records the slot. On tile 14 of an open "Kalyan Morning" session, "12" with "4" points is refused with "Bidding point must be greater than 5", "1" with "10" is refused with "Enter two digits", and the balance does not change.